Logging out from the "my" screen does not fully sign the user out. The device can keep receiving the previous user's push messages. Pressing Back from the login screen can also return to screens from the logged-in session. Logout should drop the push alias and leave no way back.

In the logout click handler, `ToastUtil.clearUserInfo` and `ToastUtil.clearToken` run first. Only then is `ToastUtil.getAlias` called to get the value passed to `mPushAgent.deleteAlias`. `getAlias` probably derives the alias from the stored user info, so by that point it likely returns nothing, and the wrong alias (or none) gets deleted. The fix is to read the alias before anything is cleared. I could reorder the whole block, but the comment describes clearing followed by alias removal, so capturing the value early is the smallest change.

The second problem is navigation. Calling `finish()` only removes this screen, so any other activities still in the task stay reachable from `LoginActivity`. Starting the login intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` empties the task. A test should log in, set an alias, and click logout. It should then assert that user info, token and alias are all null, that the next started activity is `LoginActivity` with the clear-task flag set, and that `MyActivity` is finishing.